The online gallery's data source has three faults. When more items are wanted twice in quick succession, both background loads can read the same end index and fetch the same next page from the server, so items are duplicated and a request is wasted. Shutting the source down drops its disk cache from the shared registry without closing it first, so the cache stays open. Items it builds report a MIME type of "text/jpeg", which is not an image type that sharing or viewing code can match. Each page should load once, the cache should be closed, and items should be typed as JPEG images.

Today the runnable posted for a request for more items checks on the worker thread whether mCount has reached mEndIndex. If it has, it computes the next range from mEndIndex, copies mIntent under a lock on mIntent, and raises mEndIndex and the intent's "end_index". It then calls PattayaService for wallpapers or albums and appends the result, or puts the old end back if the result is null. The recheck only guards against mCount having changed since the caller's check. Nothing stops two workers from running the whole sequence at once. Both can pass the check and read the same mEndIndex before either one raises the end, and both then ask the server for the same range.

My fix is to run the whole recheck, raise, fetch and restore-or-append sequence under mSyncObject. A second worker then waits until the first has finished. When it gets the lock it sees the end the first one raised and the items it added. It either asks for the range after that or logs that the items are already loaded. I also considered locking only the read and raise of mEndIndex. That would still keep a second worker from repeating the range. But the restore of oldEnd on a null result would then happen outside the lock and could cross another worker's raise. Holding the lock across the fetch keeps the end index consistent. The cost is that loads run one after another, which is fine here because they are background pages. The copy under mIntent stays where it is, nested inside. That makes the lock order mSyncObject then mIntent. I still need to check that no other path takes mIntent first and then mSyncObject, or the two could deadlock.

An edge case is a failed fetch. The first worker restores the old end, and the waiting worker then retries the same range. That is the behaviour the restore comment asks for, and it now happens once at a time. The "Already loaded" log moves inside the lock as the else branch, so it reports values that cannot change while it prints them.

In shutdown, mDiskCache is only removed from the registry that closeCache walks. Once it is removed, nothing will ever close it. I close it first, but only when it is not null, because shutdown can run before the cache exists. removeCache(null) still leaves the list unchanged.

Items built for the feed carry mMimeType "text/jpeg". I change it to "image/jpeg" so code that matches image types, probably including sharing, treats them as pictures.

For tests, the important one is the race. It should open recent wallpapers, hold the lock on the gallery's intent so the workers stall, and call desireMore twice. It should wait until both worker threads are blocked, release the lock and join them. Then it should assert that the server saw the request for "start=61&end=120&" exactly once. The test depends on the gallery's intent being the same object as mIntent, which probably holds but is worth confirming. Alongside this, the album cache key in PattayaService gains an "album" prefix so that album and wallpaper entries with the same first page stay apart. A test that opens recent albums and then recent wallpapers for end index 12 should get a wallpaper id, 1017, as the first item.